The base class for JSON request messages is named JasonNetTaskMessage, a misspelling of "Json". Every message subclass, import and doc comment inherits the typo, which makes the class hard to find and confusing to read. Rename it to the correct spelling everywhere it is referenced.

FriendMessageCountMessage imports and extends JasonNetTaskMessage<FriendMessageUnreadCount> from the http.impl package, like LogoutMessage, PublishRecMessage, GetPinCodeMessage, CreateColumnMessage and the other message classes. The name misspells "Json". The Javadoc on JianjianJSONException repeats the misspelling, so anyone searching for "Json" misses the base class. The fix is a plain rename to JsonNetTaskMessage, with no change in behaviour: the generic parameter, the constructor taking NetTaskMessage.HTTP_TYPE, and the JianjianJSONException usage all stay the same.

I could keep a deprecated JasonNetTaskMessage alias that extends the new class. The hierarchy is internal to the app, though, so an alias would only leave the typo in place. A full rename is cleaner. The base class file itself has to be renamed, and every subclass and import must be updated, including the ones in files I'm not editing here. Raw-type subclasses such as LogoutMessage and UpdateLoacionMessage need the same update. The UpdateLoacion typo is outside this task. No new test is needed: a clean compile confirms the rename, and the existing message-parsing behaviour should stay unchanged.